The "chain children end to start" layout exists only inside the sequence activity. Other containers that also place their children in a row between their own start and end nodes cannot use it without copying the same four node-position methods. Make this row layout shareable so every such container uses one definition and behaves the same.

Today CSequenceActivity extends CObjectComplex directly and overrides getNextLeftNodeX/Y to return the previous complex child's X2/Y2. It overrides getFinalRightNodeX/Y to return its own X2/Y2, so the chain runs end to start and closes at the sequence's end node. None of that uses anything specific to a sequence. It is a general rule for containers laid out left to right. I am pulling those four methods unchanged into an abstract CObjComplexLeftRight between CObjectComplex and the sequence, with a matching CObjComplexTopBottom for stacked containers. Copying the overrides into each container would let them drift apart. Adding a mode flag inside CObjectComplex would mix two layouts in one class.

The sequence keeps its constructor, type setup and insert checks. Its layout results must not change, so a test should build a root with a sequence and several children. It should run calculateDimension and recolocate, and confirm that moving a child still reorders the sequence as before. Other containers that now subclass one of these bases probably need their own look.